The toasts for global high scores (a failed load from the server, scores added or updated, scores lower than existing, name already taken, no internet, illegal name) pass a raw 5000 as the duration. Android toasts only recognise their own short and long duration constants, so 5000 probably does not give the long display the code seems to want, and the message can vanish before players read it. These messages should reliably stay up for the platform's long duration.

In GlobalScoresInfo, the catch block of the global scores load and the SCORES_ADDED, SCORES_LESS_THEN_EXISTING, NAME_ALREADY_EXIST, SCORES_UPDATED, NEED_INTERNET_CODE and ILLEGAL_NAME branches of the response-code switch call Game.getContext().showToastFromNonUIThread with a message and the literal 5000. The number looks like five seconds in milliseconds, but a toast duration is not a time. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As I understand the platform, any value other than LENGTH_LONG is shown for the short time, so 5000 probably shows these messages briefly. That is the opposite of what the author wanted. I still need to confirm that showToastFromNonUIThread passes its second argument to Toast.makeText unchanged and does not treat it as milliseconds itself.

The fix is to pass Toast.LENGTH_LONG at each call and import android.widget.Toast. I won't add a delay-and-cancel timer to get a true five seconds. The platform gives only two durations, and the long one is close to what was meant. GameActivity.finish has the same problem with Toast.makeText and 5000, so I'll change it the same way. I'll also search the project for other places that pass a number where a toast duration is expected.

Only the duration argument changes. The message texts stay the same, including CANT_LOAD_HIGHSCORES_FROM_SERVER, and so does the rest of each branch. The SCORES_ADDED and SCORES_UPDATED branches still clear the last added local scores and reload, and NO_PARAMETERS_FOR_ADDITION still only logs. The existing GlobalScoresTest matches on "toast: <text>", so those assertions should keep passing. A useful extra check is that the recorded toast duration equals Toast.LENGTH_LONG, if the test harness exposes it.